When the server cannot be reached, the CORBA client stubs for the binding iterator, naming context and WAI interfaces retry any TRANSIENT failure by calling themselves, with no limit. A server that stays down makes the call recurse until the stack overflows. Non-idempotent operations also get resent. The caller should receive the TRANSIENT instead and decide whether to retry.

Right now, in _st_BindingIterator, next_one, next_n and destroy catch TRANSIENT and call the same method again with the same arguments. Nothing counts the attempts, so a server that keeps failing adds one stack frame per try until the stack overflows. The same pattern is in _st_NamingContext and the WAI stubs. In _st_HttpServerRequest it also resends operations that change server state, such as setRequestInfo and WriteClient. A bounded retry counter would stop the overflow, but it would still resend non-idempotent requests, and the stub has no way to know whether the server already acted. So I rethrow the exception and let the caller decide.

Output holders such as b and bl are only filled after a successful read, so on failure they stay untouched. The Javadoc that describes endless retry has to be reworded. A test should fake _invoke so it always throws TRANSIENT, then check that each stub method passes the exception to its caller instead of looping.